The paywall screen and the screens that use the shared navigation view model cannot get their view models from dependency injection, because neither is registered in the Koin factory module. Opening them fails at runtime. Both should resolve like the existing settings and setup view models.

Today factoryModule declares viewModel entries only for SetupViewModel and for the SettingsFactory cast to DismissEventViewModel. Nothing provides PayWallViewModel or SharedViewModel, so PayWallActivity's viewModel lookup, and probably the navigation code, have no definition to resolve. ExerciseDefinition already builds a PayWallViewModel from a Boolean and an UnlockCondition, in that order, and now uses scope.androidContext(). Its name is unclear for what it produces, but I pass it as the definition rather than write a second lambda. I register SharedViewModel the same way SettingsFactory is registered: call WorkoutSessionFactory with the scope and parameters, then cast to the interface.

ExerciseDefinition becomes internal, which is fine as long as KoinModules sits in the same Gradle module. That still needs a look. A test should start Koin with these modules and resolve PayWallViewModel with a Boolean and an UnlockCondition. It should also resolve SharedViewModel, confirming that both definitions exist and that the parameter order holds.